The dialog and adapter code carries redundant casts that lint flags and that clutter reading: a View cast on a lookup that already returns a View, an int cast on a size that is already an int, and similar ones elsewhere. Clean them up with no change in behaviour.

In DialogNarrow, focusView is assigned from dialog.findViewById with an explicit (View) cast, though findViewById already returns a View. In the NumberPicker setup, aryVal.toArray gets a new String array sized with (int)(aryVal.size()), and size() already returns an int. Both casts do nothing and only trigger redundancy warnings. I'm dropping those two and leaving the (String[]) cast on toArray alone. It is also likely redundant with the typed overload, but I'm keeping this pass to the obvious ones.

The same kind of cleanup belongs in DialogAge, DialogAngle, MyExListAdapter (setVisibility needs no ImageView cast) and the wizard passage fragment, where the boxed (Double) in String.format can go. Other files probably have the same pattern and still need a look. Nothing here changes runtime behaviour, so no new test is needed. A build with the existing tests, plus opening the dialogs to confirm the pickers still fill, is enough.